The day screen's navigation methods are named for a date picker and a selected-date display. They actually start the tracker settings screen, which is JalreVexActivity, and a calendar screen. The misleading names make the refresh flow and the request-code handling hard to follow. The names should describe what each action really opens, and behaviour should stay unchanged.

Right now onRefresh calls presenter.openDatePicker, and the presenter forwards that to view.showDatePicker. In the fragment, that method launches JalreVexActivity with request code 1, and onActivityResult reloads the days when the result is RESULT_OK. The other method, showSelectedDate, gets the selected date's epoch millis as text, or "null", and starts a screen with a fade animation. That screen is the calendar. Neither name describes what really happens, and the comment in onActivityResult repeats the wrong names.

I'll rename the methods to match what they open, and I'll only rename. I won't reshape the flow or move the request codes into constants, so any change in behaviour would be a clear mistake. The DayView interface gets openCalendar and openTrackerSettings, and the DayTabView method becomes openTrackerSettings. DayParentPresenter has to follow: sendSelectedDate calls openCalendar and keeps the "null" argument, and its override forwards to openTrackerSettings. I also need to fix the request-code comment. Other implementers or mocks of DayView or DayTabView probably exist and would break the build, so I need to look for them. Request codes 1 and 2 keep their meaning. A test should check that refresh still launches the tracker-settings activity with code 1 and that a RESULT_OK result triggers loadDays.